The interstitial ad helper has a check whose name says it reports whether an ad has loaded. It actually reports whether an ad is still loading. Every caller and its comments inherit the wrong meaning. For example, the contextual action bar keeps a "not loaded" flag that really means "not loading", and its comments talk about running actions after a loaded ad has been shown. This makes the gating logic hard to read and easy to break. The check's name, the calling code and the comments should describe what really happens, with no change in behaviour.

The ad check in InterstitialAdLoader reads interstitialAd.isLoading(), sets adLoaded to the opposite of that, logs it, and returns isLoading. Yet it is called checkAdLoaded. The callers follow the name, not the behaviour:
- In MultiChoiceModeListener, each action case (forward to WhatsApp, join, save to, save, share) stores !checkAdLoaded() in a digitalItemNotLoaded flag. It runs the action at once when that flag is true and hands it to showWhenReady otherwise.
- ViewMediaActivity says the refresh runs after a loaded interstitial.
- MediaItemClickListener says it shows the ad before dispatching.
All of this describes a "loaded" state the code never tests. What the code really does is defer the action while a load is in progress, and run it straight away otherwise.

I could make the method return the loaded state, to match its name. That would flip the branch in every caller and change when actions are deferred. The deferral is what showWhenReady and its seven-second fallback timer are built for. So I rename the method to match what it returns and keep the return value and the adLoaded side effect exactly as they are. In the action bar I drop the misleading intermediate boolean and test !checkAdLoading() directly. I also reword the comments there and at the other call sites. While in the loader, I fold the tag assignment into one line. None of these edits changes control flow.

The rename touches every caller. The activity refresh, the media click listener and the test all need updating. A project-wide search is still worth doing for any other caller I have not yet looked at. In AdsAndSchedulingTest, the assertion made right after loadAd should use the new name. It should still expect true, which pins down that a freshly requested ad reports as loading, and that the action passed to showWhenReady still runs once the main looper is idled. Keeping that test as it is confirms the change is purely a naming and readability fix.